X-ray's tools screen cannot be reached from inside the app. Today it exists only as a fragment, and the only place that shows it is the test, which attaches it to a bare activity by hand. Testers and developers need a dependable way to get to these controls on a device. When the app starts X-ray, it should post a low-importance X-ray notification on its own channel. Tapping that notification should open the tools screen, titled by the screen's own title, with every control working.

At the moment, XRayPlugin.start() registers the validation flag and the sinks on the first call, and every later call just returns the existing instance. Nothing in it makes the tools screen reachable. SettingsToolsFragment has no activity of its own, so no system surface can open it. The test works around this by creating a plain FragmentActivity and committing the fragment into android.R.id.content itself.

My plan is to give the fragment a small host, SettingsToolsActivity. It adds the fragment only when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of adding a second copy. In onStart it sets the activity title from the fragment view's fragment_title_tag, because the view exists only by then. In start() I wrap the existing instance-or-create expression with an also that posts the notification on every call, not just the first. Using a fixed id of 1 means a repeat call replaces the shown notification rather than stacking a new one. The channel "xray" is created with low importance, and creating it again should be harmless. The content intent is an immutable PendingIntent aimed at the activity. It is started from outside an activity context, so that path probably needs a look. The activity also has to be declared in the manifest, which I still need to check.

The test should stop building the fragment by hand. It should find exactly one posted notification, assert that its channel is "xray", send its content intent, and build the next started activity from that intent. It should then check that the title is "Tools" and that every control is bound. The test's own setUp that sets AppContext, and its call to start(), can go, assuming the app's start already does both under Robolectric, which needs confirming.